The fragment behind the "returned" tab of the my-battery screen is called `BatteryListFragment`, though its own doc comment describes it as the list of returned power banks (已还的充电宝). The generic name hides its purpose next to `MyBatteryFragment` and `LeasingBatteryFragment`. It should carry a name that says it shows returned batteries.

Right now `MyBatteryActivity` keeps three tab fragments: `MyBatteryFragment` for all, `LeasingBatteryFragment` for pending, and `BatteryListFragment` for returned. The page-creation switch builds the returned one lazily in case 2. The class extends `LeaseListFragment` and implements `OnRefreshLoadMoreListener`, and nothing about it is specific to a general "battery list". I want to rename the class to `ReturnedBatteryFragment` so it matches its sibling tabs and its doc comment. The other option, leaving the class alone and only renaming the field, would not fix the misleading type name that every reader runs into.

This is a rename only, so behaviour stays the same. The activity needs its import, its `returnedFragment` field type and the lazy `new` in case 2 updated. The class file itself moves to the new name. I still need to search the project for other references to `BatteryListFragment`, such as other activities, layouts or manifest entries, so nothing breaks at compile time or when reflection is used. The main check is that the project compiles and that the third tab still loads the returned list.